When a run or forecast has an observed flow gage at an element, that element's Time-Series Table leaves out the observed flow and the residual (computed less observed). Users comparing a simulation against gage data have to look elsewhere for both. For a forecast, the residual also needs to cover the forecast's own time window, not some other one. The table for a run and for a forecast should show the observed flow and the residual flow next to the computed series, with the right values at each time step. Observed series are always available from the gage, so no save option should hide them.

Today TimeSeriesTableModel builds its columns in two passes. The second pass adds the element's in-session series, named by their C part, that the store does not already hold. It drops any series whose tag kind is observed through `!ElementSelector.isObserved(...)`. Those that remain must also belong to the compute's met model and be included by the compute's selector with SaveOption.ALL. So the observed flow a basin reads from its gage never becomes a column, and neither does the residual series built from it.

Observed series are not something the output controls let the user switch on or off. They are read from gages and listed read-only. Running them through the selector is the wrong test, and the outright exclusion is why the columns are missing. I'll change the condition so an observed kind is always accepted when a compute is present, just as everything passes when compute is null. The other guards stay: the series needs a TimeSeriesRecord source, must not be the outflow record, needs a tag and a non-empty C part, and must not repeat a C part already taken from the store. I'll update the comment above the loop to say gage-read series are always included. I could have computed observed and residual inside the table model from the gage and the outflow. But the residual already exists as a series, and working it out a second time would risk two answers that disagree.

The forecast case needs a separate fix. In ObservedGage, the compute path calls computeDifference(run, computed) without first setting the residual series' time window for this run. A forecast has a start, a forecast time and an end that differ from an ordinary run. So the residual probably ends up on a stale or missing window and covers the wrong steps. I'll call `getResidualSeries().setTimeWindow(run)` before computeDifference, so the residual always lines up with the compute that produced it. I should check that computeDifference does not reset the window itself, and that the run-level path benefits too.

On the test side, three tests in ResultsFlowTest each build the same observed flow gage by hand. They create the TimeSeriesContainer, the FLOW_GAGE at a 30-minute interval, write the active variant and set "Obs" on "Outlet". I'll pull that into one static helper that takes the values, so each test and the new one becomes a single call. Behaviour stays the same; only the value arrays differ, including the flat 7s for the blended-forecast test.

The new test sets up the one-subbasin run with observed flows 0, 0.5, 1, 1, 0.5, 0.2, 0 and computes Run 1. It selects Outlet, opens the element's table and finds the columns by header name, not by position. At 01:00 (row 2) it expects "1.00" under OBSERVED-FLOW (M3/S) and "3.44" under RESIDUAL-FLOW (M3/S). That residual is the 4.44 m³/s outflow from 8 mm per half hour on 1 km², less 1. It then creates forecast "Fc" running 0000 to 0300 with a forecast time of 0100 at 30 minutes, and computes it. After selecting Fc and Outlet and opening the table through TimeSeriesTableAction, it checks row 5, 02:30, for "4.24", which is 4.44 less 0.2.

One weak point: the test reuses the run table's header indices for the forecast table. That assumes both tables have the same column order, which is probably true for the same element and met model but worth keeping in mind if it ever fails. Each table is disposed on the EDT so later tests start clean.